The department edit overlay shows its "Creado el …" creation date through a formatter borrowed from the sales feature. That couples the product catalog screens to the ventas UI package. The date should come from the shared UI components instead, so that department, category and unit-of-measure overlays all format it the same way. When there is no date, a dash should appear instead.

Today EditarDepartamentoOverlay imports formatFechaLarga from feature.ventas.ui and passes dep.fechaCreacion to it directly. A catalog screen therefore depends on a helper that lives inside another feature's UI. The category and unit-of-measure overlays do the same thing, so the dependency repeats across features. The common components package already has fechaCorta, and pointing at it removes the dependency on ventas. I could move formatFechaLarga into common instead, but that would still keep the long style. The shared short helper is the one the other overlays are switching to, so using it keeps their output consistent.

The field can be null, which is why the call site uses `?: "—"`. fechaCorta probably takes a non-null String. I still need to check that fechaCorta returns a dash-like string unchanged and does not throw on it. Once every caller is gone, formatFechaLarga may be unused. A test should check a normal ISO date, a null fechaCreacion rendering "Creado el —", and any malformed input.